In the main-menu grid adapter, several parameter names do not describe their values. The item lookup parameter is called `currentPage` although it indexes an item within the page, and the swap takes `positionFrom` and `i`. Readers misread these, so the names should say what the values are, with no change in behavior.

The adapter implements `j`, an interface whose methods have unclear single-letter names, so the parameter names are what explain each call. Two methods use a parameter called `currentPage`. `a(int)` passes it to `currentPageItems().get(...)` to build an icon view. `c(int)` passes it to `menuItems.get(...)` to check for `MenuType.androidthirdapp`. In both the value is an item index, not a page. The two-argument `a` forwards `positionFrom` and `i` to `currentPage().swapItems`, and `i` hides that it is the target. I will rename these to `index`, and to `from` and `to`.

I am only renaming parameters, not the interface methods, because the `a`/`c` names are fixed by `j`. Callers pass arguments by position, so nothing outside changes. The same kind of local-name cleanup is happening elsewhere at the same time. No new test is needed. The existing behavior to keep is `c` returning false when `menuItems.size()` is 1 or less, or when the lookup throws.